The level builders for stage S004 must follow the renamed hooks on their shared parent, AltBaseLevel: layout, refresh, getLevelIndex, getColumns and getRows. Today they still override populateCells, assignRoutes, getGroupCount, getWidth and getHeight, so every @Override no longer matches and the levels stop compiling. Each level's grid, paths and returned values must stay exactly as they are.

Each builder, including L014, overrides five hooks with @Override. populateCells builds the hex grid through HexGridBuilder.buildHexGrid and sets each frame on two entries. assignRoutes sets Selection paths. getGroupCount returns the number of frame pairs, 13 in L014. getWidth and getHeight return the static width and height. The parent's hook names have probably moved to layout, refresh, getLevelIndex, getColumns and getRows, so the old names no longer override anything. I rename the methods and keep their bodies as they are, so the grid, the frames, the paths and the returned numbers do not change. I also considered keeping the old names as delegating wrappers, but that leaves two names for the same hook, and @Override here should track the parent exactly.

The same rename applies to every sibling builder: L015, L016, L017, L019, L021, L022 and the others in the set. Any caller that still uses the old names needs a look. The javadoc here still says populateCells, and it should probably be updated to layout. getLevelIndex now returns the frame-pair count (13). Whether the parent reads that value as a pair count or as an actual level index needs checking, and that should be settled before I rely on it. A test should build L014 and check three things: layout puts frame 1 on entries 10 and 53, getLevelIndex returns 13, and getColumns and getRows return width and height.